When a workload XML file contains a file-directory source detail that has no "condition" attribute, the import currently fails with an unhelpful low-level error. It should instead report a clear parse failure that names the offending file, so users can find and fix the bad input.

In the FILEDIR branch, the code reads thisDtlAttrs.getNamedItem("condition") and passes the result straight to XMLUtility.replaceXMLStringToString, then calls trim. If the attribute is missing, getNamedItem returns null. Depending on how the utility handles null, this probably ends in a NullPointerException rather than a meaningful message. The rest of this parser already reports bad input through XMLParserFailException carrying an OSCMessage. So the fix is to check for the missing attribute first and throw one of those, using message 14010902 with originalFileName as its token. Like elsewhere, I log it through WCCConst.exceptionLogTrace, but only when logging or tracing is enabled.

I keep the check inside the FILEDIR-only block, since that is the only place condition is required. Other source types keep their current behaviour. It is probably worth confirming that 14010902 exists in the message catalog and takes a single token.

A test should feed a FILEDIR source detail with no condition attribute and expect XMLParserFailException naming the file. A second test with the attribute present should still parse as before.